The cell view holders extend a base class imported as `com.jaychang.srv.j`. That one-letter name is unclear, hard to read and fragile to depend on. Every cell's holder, the new-stock account row included, should extend the library's properly named view holder base class instead.

Right now `ClientStkacctQryCell.ViewHolder` extends `j`, imported from `com.jaychang.srv`. So do the holders in many other cells, such as `ThemeCell`, `SearchResultCell`, `StokeQueryOrderCell` and the RoboGroup and answer-option cells. A reader can't tell from the name `j` what the base class is. I'm pointing every holder at `SimpleViewHolder` from the same package. That is the descriptive name for the base view holder, and since it's the same package, only the import and the `extends` clause need to change.

I could have added a local alias subclass, but that would just be another layer of indirection. A plain import swap is simpler. The holders' bodies, the ButterKnife `@BindView` fields and the binding code all stay the same, as long as `SimpleViewHolder` takes the same constructor argument `j` did. That still needs a check. Any cell I don't touch here that still references `j` has to be switched as well. The real test is that the project compiles and the lists still bind their rows.